The fragment that lists saved Wi-Fi networks is hard to read. Its fields and locals have names that say nothing: `dialog1`, `names` (which holds one SSID), `vibes` (an intent that opens the net meter), `conList` (a single SSID), and a method called `Dialog1`. There is also a statement that strips the quotes from an SSID and throws the result away, plus a redundant `toString()` on a value that is already a string. I want the names to say what they hold and the dead code gone, with the screen working exactly as it does now.

The fragment builds `configureList` from `getConfiguredNetworks()`, removing the surrounding quotes from each SSID and skipping duplicates. When a row is picked, it takes `name`, strips its quotes into a field named `names`, then calls a method named `Dialog1` that builds `dialog1` and fills in the configure dialog. The OK button disables, removes and saves the network, then dismisses the dialog and rebuilds the list. The Cancel button only dismisses the dialog. The `btn3` case starts `NetMeter` through an intent named `vibes`. All of this works. The names are the problem.

Each rename follows what the thing holds or does. `names` holds exactly one stripped SSID, so I call it `ssid`. `dialog1` is the only dialog, so it becomes `dialog`. `Dialog1` looks like a type but builds the dialog, so it becomes `createDialog`. `vibes` becomes `meter` to match `NetMeter`. Inside `resultList`, `conList` is one configured SSID, not a list, so I call it `configuredSsid`. `Dialog1` is public, so I need to search the project for other callers before renaming it. It is probably only called from inside this fragment.

Two small cleanups belong with the renames. The loop in `resultList` has a bare `conList.substring(1, conList.length() - 1);` whose result is discarded. Strings are immutable, so that line does nothing and can go. The `.toString()` on `WifiConfiguration.SSID` is also redundant, because the field is already a `String`. Dropping it does not change behaviour for a null SSID: that fails with a NullPointerException either way, now at the `substring` call. I am also tempted to hoist the stripped value into its own local, since the loop computes the same substring twice. I will keep the contains-then-add shape for now so the change stays a rename and not a rewrite.

There is one spot where the output could change, so I check it. The title is set with `setText("" + names)`, and I am replacing it with `setText(ssid)`. Concatenating with an empty string turns null into the text "null", while passing null shows an empty view. That only matters if `ssid` can be null when the dialog is built. The click handler always assigns it from `name.substring(...)` just before calling `createDialog`, so it holds a real string and the displayed text is identical.

Some edge cases stay exactly as they are, and I am not touching them here. The quote stripping assumes at least two characters, as the existing comment says. A shorter name would make `substring` throw, both in the click path and in the list loop. The null check on `list` for when Wi-Fi is off is unchanged. The empty `if (wifi.matches("CONNECTED"))` block stays too. It is odd, but deciding what it should do is a separate question.

A test should confirm that the refactor changed nothing. With saved networks like "\"Home\"" and a duplicate of it, `configureList` should contain "Home" once. Selecting that row should show a dialog whose title text is exactly "Home". OK should remove the network and leave a rebuilt list without it, Cancel should only dismiss the dialog, and `btn3` should still open `NetMeter`. The project also needs to compile with no leftover references to the old names.